On the 申请用车 form, the test only taps the policy checkbox and submits. It never checks that the choice marks look right. A ticked policy mark and the chosen 男 should visibly differ from the unchosen 女, and the 男 label should be present. Otherwise a broken or missing selected-state image would go unnoticed.

ApplyForCarTest currently clicks img_policy_check, settles, then clicks btn_apply and looks for 提交成功. Nothing in it checks what the choice images show. The check and sex marks are ImageViews whose drawable is probably a state-list or level drawable. So comparing the current frame's bitmap is the direct way to tell "ticked" from "unticked". I take getDrawable().getCurrent() as a BitmapDrawable and compare bitmaps with sameAs. The ticked policy mark must match img_sex_male_check, which is assumed chosen by default, and must differ from img_sex_female_check. I also assert that the exact text 男 exists, so the mark belongs to a labelled option. I add assertTrue and assertFalse imports.

Edge case: if getCurrent() does not return a BitmapDrawable, the cast fails. That failure would itself show that the resources are wrong. The check has to run after the click and settle so the policy mark is in its ticked state. The finance browse test gets a similar guard: the tax tick's parent must contain 购置税.